Across the app's activities, fragments and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(ConstraintLayout)`. The current SDK makes those casts unnecessary, and lint flags every one as a redundant cast. That is noise in the warnings and clutter in the code. The lookups should read without casts and behave exactly as they do today.

In `Shop`, `onCreate` casts the `toolbar_back` lookup to `ConstraintLayout`, and `finds()` casts `img_type2` through `img_type9` to `ImageView`. Other lookups in the same method, such as `listview_Category`, `scrollview` and `img_factor`, already assign `findViewById` directly. The cast-free form compiles only because `findViewById` is generic and infers the target type from the assignment, so the casts add nothing. Removing them leaves the code consistent within the method and clears the redundant-cast warnings. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which the existing try block in `onCreate` already deals with.

The same pattern appears elsewhere, in `GeneralActivityForTypes`, `SabadeKharid`, `ActiveSessionActivity`, the `Map` fragment (including `rootView.findViewById` and `dialog.findViewById`) and `CustomMessageDialog`, so I clean those up together rather than leave the code half-converted. One thing to check is any lookup whose result is not assigned to a typed variable, for example one chained straight into a method call. There inference has no target, and the cast has to stay. Since the behaviour is unchanged, there is little to pin down in a test. A build with lint, plus a quick launch of each screen to confirm the views still bind, should be enough.